The barcode result types and their nested detail types (driver licence, contact info, address, person name, calendar event and date-time, geo point, URL bookmark, Wi-Fi, SMS, phone, email) still rely on a base class and a write helper with unclear short names. Every field write looks the same, so a reviewer cannot tell what type goes under each id or check it against the reader. These classes should use the same common safe-parcel base and named writers as the rest of the code base. Field ids and the bytes on the wire must stay exactly as they are.

Right now every nested type in Barcode extends zzbkf, and each writeToParcel goes through the overloads of zzbki.a. The same name does four different jobs. zzbki.a(parcel) opens the object header and returns start. zzbki.a(parcel, start) closes it. zzbki.a(parcel, id, value) writes a field, and the four-argument form adds flags. The compiler picks int, String, String[], double, boolean, a single parcelable or an array from the static type of the field. Neither the type nor the open and close calls can be read off the call site. That matters because the Creator classes (zzb for Barcode, zzg, zzf and the rest) decode by id with typed reads.

I want each call to name what it does: beginObjectHeader and finishObjectHeader around the writes, plus writeInt, writeString, writeStringArray, writeDouble, writeBoolean, writeParcelable and writeTypedArray. The base class becomes AbstractSafeParcelable. GetServiceRequest, MaskedWallet and the zzb reader are moving to the same safe-parcel family together with this file, so converting Barcode now keeps the whole project on one writer. I could instead leave the short names and document each call, or write directly to Parcel, but comments drift and raw Parcel writes would copy the header and length logic that the readers depend on. Using the shared helper keeps that framing in one place.

Each field has to map to the writer that matches its declared type, not its position. Barcode ids 2 and 5 are ints, 3 and 4 are strings, 6 is the Point[] (a typed array) and 7 to 15 are single parcelables. ContactInfo has one nested name at 2, strings at 3 and 4, typed arrays at 5, 6 and 8, and a plain String[] at 7. Address writes an int type and a String[]. Phone and Email start with an int type. WiFi ends with an int. GeoPoint writes two doubles. CalendarDateTime writes six ints, a boolean at 8 and a string at 9. I check each against the field declarations, because writeInt on a field the reader treats as a string would still compile if the field were an int.

The named writers for strings, arrays and parcelables take one more boolean argument, probably controlling whether a null value is still written with a header. I pass false everywhere. I still need to confirm that this matches how the old overloads handled null fields. If the old code wrote an empty header for nulls, false would change the bytes, and a reader on the other side could see a missing id instead of a null. flags stays exactly where it was: on parcelables and typed arrays, and never on strings, ints or the String[] fields. The ids are not renumbered anywhere.

Other work follows from this. Each Creator (zza through zzn) should move from zzbkg to the matching SafeParcelReader calls, as zzb does, with createString for strings, readInt for ints, createTypedArray for Point[] and createParcelable for nested objects. Any remaining imports of zzbkf or zzbki elsewhere need a look, so the old helpers are not left half in use.

A test should round-trip every type through a Parcel. It should cover one case with all fields filled and one with the nullable strings, arrays and nested objects left null, then assert that each value returns under the right field. For Barcode, a full instance with corner points and every nested type set checks that ids 2 to 15 line up with zzb. If the old helper is still available in a test, comparing the marshalled bytes from both writers would pin the format exactly.